When an anchor picks the paid live type in the start-live panel and goes live, the paid-live status card should lead somewhere useful. Tapping it should open the companions page: one tab lists the viewers who paid for the room, with a count, and another tab lists those who took the trial. The anchor needs this to see who is in the paid room.

I am not sure the flow that begins with llLiveType in the start panel and the "fufeiwu" choice ends up wired like a paid room that was opened another way. The card, PaidLiveStatusCardView, has to be visible for such a live. A tap on its clContent should open the companions page. That page should show the payers under the pei_ban_zhong1 tab label and the trial viewers under the shi_kan_zhong1 label, each label with its count. The supporting pieces live in other files, probably the card's click handling and the page that loads the lists. Those still need a look to confirm how the live type chosen at start reaches the card.

Timing is one edge case. The payment and the trial both happen after the card is already on screen. So the page must ask the backend when it opens, not reuse data it fetched when the card was created. The test pins this down. It sets the backend room's rtcType to 2 and starts the live through the panel's type picker and FireflyButton. It waits for the card to become visible. Then it has user Cy pay through /payRoom/payViewing and user Eve preview through /payRoom/preview with previewType=1, and taps the card. It waits for the companions label with " 1" and "Cy". Last, it taps the trial label with " 1" and expects "Eve". That checks both the counts in the labels and the switch between the two tabs.